In VerifyIdentityFragment, the field that holds the MFA presenter is named `preset`. That name reads like a typo and does not say what the field holds, so anyone reading the OTP generate and validate paths or the teardown in onDestroyView has to work out what it is. Give the field a clear, descriptive name. Behavior must not change, including how the public `setPresent` method is called.

The fragment keeps a nullable `InitializeMfaPresenter<*>` in a private field called `preset`. It is assigned in `setPresent`. It is used with safe calls in `callGanerateOtpApi` and `callValidateOtpApi`, which pre-increment their attempt counters before calling the presenter. In `onDestroyView` it is detached and then set to null, after the timer is cancelled and before `super.onDestroyView()`. The name is the only problem. It is one letter away from "present", and `setPresent` suggests that word was meant, but neither name says "presenter". I am renaming the field to `mfaPresenter` because it names both the role and the domain.

The field is private, so the rename stays inside this file: the declaration, the two API helpers, the detach-and-clear in `onDestroyView`, and the assignment in `setPresent`. Other names here are unclear too: `setPresent`, `listner`, `callGanerateOtpApi`. I am leaving them alone on purpose. `setPresent` is public and probably has callers elsewhere that would need a look, and the rest are separate cleanups. I keep the redundant `presenter?.onDetach()` inside the `let` as it is, so the change stays a pure rename. Nothing in the logic changes. A test only needs to confirm that calls still reach the presenter after `setPresent`, that the attempt counters still send "1" then "2", and that they do nothing after `onDestroyView`.